The logout confirmation on the dashboard is built through a set of in-house dialog helper classes. It casts the builder's parameter object and writes title, message, buttons and listeners straight into its fields. The dashboard and its other dialogs are moving to the standard AndroidX AppCompat dialog and resource helpers, so this one prompt is now the odd one out. It also depends on helper classes we want to drop. The logout prompt should use the standard AppCompat dialog and still look and behave exactly as it does today.

When the logout entry is tapped, the click listener closes the side menu and builds a DialogBuilder. It casts builder.params to DialogParams and sets the title from R.string.logout and the message from R.string.exit. It gives the YES button a ConfirmLogoutListener and the NO button a CancelDialogListener. It then creates a PromptDialog and shows it. After show(), it makes buttons -2 and -1 bold and opaque black. It sets the window background to R.drawable.dailogdesign through Drawables.getDrawable and fixes the layout at 900 by WRAP_CONTENT.

The problem is that this path relies on reaching into the builder's parameter object. AlertDialog.Builder keeps its parameters private, so casting and writing fields cannot carry over. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton instead. I keep the same strings and the same two listener instances, so the behaviour stays identical. The drawable lookup becomes ContextCompat.getDrawable, which does the same job without the helper class. The styling calls must stay after show(), because getButton returns null before the dialog is shown. The -2 and -1 constants still mean NO and YES in DialogInterface numbering, so the styling needs no change.

This only works if everything around it moves too. The dashboard activity has to extend AppCompatActivity so the androidx AlertDialog gets an AppCompat theme. Its dialog field becomes an AlertDialog. The notice-fetching runnable builds its dialog the same old way and has to move to builder.setView and ContextCompat as well. I still need to check that ConfirmLogoutListener and CancelDialogListener implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton require that type.

A test should tap logout and check several things. The side menu should close, and a dialog should appear with the logout title and exit message. YES should reach ConfirmLogoutListener, and NO should only dismiss. Both buttons should be bold black, the window should use the dailogdesign background, and the dialog should be 900 pixels wide with wrapped height.